In the special notifications list, a heading item should appear as a banner made only of its image, with no title or text beside it. Today a heading looks like any ordinary text row, so the top of the list does not read as a banner.

Right now NotificationBean keeps the value passed to setIsHeading in its own isHeading field. As far as I can find, nothing reads that field back out. The adapter probably picks a row's layout from getImageOnly, which stays at its "N" default. So a heading never takes the image-only path. The simplest fix is to send the heading flag straight into imageOnly and drop the unused field. A heading then reuses the existing image-only banner behaviour, and I don't need a new view type.

One edge case: setIsHeading overwrites whatever imageOnly held, so the call order matters if both are ever set. I still need to check that the data source sends "Y" for headings and whether anything else sets imageOnly. The test should pin down two things about the first row: it has no title view and a visible thumbImage, and that image ends up loaded as a bitmap. Other rows keep their picture and title side by side. A row cut off at the bottom of the list should be skipped in that check.